On the homework detail screen, when a student keeps posting comments until the comment list fills a whole page, the list ends up with extra "load more" rows at the bottom. There should only ever be one, so the list looks right and paging keeps working.

After each send, the comment screen reloads its list. When the reloaded page is full, the code probably attaches a load-more footer to the ListView every time, without checking whether one is already there. That would explain the stacking: once the page is full, each further comment adds another footer. I want the footer to be attached at most once. One fix is to check getFooterViewsCount before adding. Another is to keep a single footer view that is added once and then shown or hidden. Removing the footer and re-adding it on every refresh would also work, but it churns the adapter for no gain. I also need to check the opposite case: if the list drops back below a full page, the footer should go away or be hidden, not left behind.

For the test, I open the homework list with Homework.list(host, 3) and pick the first item. Then I go through tv_right and view_comment and send ten comments. The test confirms the header reads 评论（11）, which shows every send landed, and asserts that the ListView with id listview has exactly one footer view.